When a block write to the document file fails, the code only prints "Write Failed" to standard output and carries on. Callers, including the save routine that flushes cached blocks, cannot tell that anything went wrong, so a save can report success while data never reached disk. A failed write should be reported to the caller, and a save that hits one should report failure.

Right now `putBlock` returns nothing. It returns early if `file` is null. With `todisk` false it puts a `CacheBlock` into the `blocks` hash table. Otherwise it seeks to `blocknumber * 128`, writes 128 bytes, and swallows any `IOException` after printing "Write Failed". The flush loop in the save path calls `putBlock(tbuf, 0, blk, true)` for each cached block and then empties the hash tables. So one bad write loses that block's dirty state silently. I want `putBlock` to return a boolean: false when the file is closed or the write throws, true when it caches or writes. An exception would be the other obvious choice, but the enclosing save routine already returns a boolean, and a return value keeps the existing callers compiling.

In the flush loop I return false as soon as a write fails, before the tables are cleared, so the cached blocks stay dirty and a later save can retry. Blocks written earlier in that same loop also stay in the table. That costs a rewrite, not data. Other callers of `putBlock` may ignore the result and still need a look to decide whether they should check it. A test should force a write to fail and confirm that save returns false and the cached blocks survive. It should also check that a closed document yields false and a cache put yields true.